The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterEnumVariants, ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter, mark their non-null fields, parameters and return values with an annotation type whose name, NonNull3, says little and which nothing outside this code base knows about. Because of that, Android lint, the IDE and Kotlin callers probably don't treat these values as non-null. I'd like these converters to use the platform's standard non-null annotation, so that their nullability contract is clear and tools can check it. How the converters read and write data must not change.

Right now each converter imports unnamed.NonNull3. It puts that annotation on its static INSTANCE field and on the parameters and return values of allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. The bodies are plain serialization logic. In FfiConverterEnumVariants, read switches on a four-byte tag, write puts the matching tag, and allocationSize counts the tag plus the variant's fields. None of that depends on the annotation. The annotation's only job is to document and advertise nullability, and an unclear local type probably does that poorly, because lint, the IDE and the Kotlin compiler only give special treatment to nullability annotations they recognise.

The fix I'm choosing is to swap the import for android.annotation.NonNull and rename every use site. The only other option the code itself points to is to keep NonNull3 and try to make the tools recognise it. That would mean maintaining a private annotation type just to repeat what a standard one already says. A straight rename keeps the set of annotated places exactly the same, so no contract is widened or narrowed by accident. Each marker moves to the new name one for one, on the same methods and parameters in every file.

Several sibling converters share this pattern, including ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter, and they need the same treatment in the same change. Otherwise the package would mix two annotation types for the same meaning. Other files in the project probably still import NonNull3 too, so I need to search for every remaining reference. Once nothing uses it, I can decide whether the NonNull3 type itself can go. I also need to check that android.annotation.NonNull actually resolves on this module's compile classpath and that its retention fits how these annotations are consumed. I can't assume either of those; I have to verify them.

There are a few edge cases. The import order stays the same in FfiConverterEnumVariants, where the new import sits between unnamed.ExceptionHelper3 and the Kotlin SourceDebugExtension import. That is cosmetic. On the overridden read method, the annotation still sits next to @Override. The casts in liftValue and liftValueFromRustBuffer stay as they are. I should not tidy them up in this change, because it should touch annotations only.

For tests, the main requirement is that the module builds with the new annotation everywhere. Beyond that, a round-trip test on each converter should confirm that the wire format is untouched. For FfiConverterEnumVariants, that means writing each SessionState variant, checking that allocationSize matches the bytes written, reading the value back, and checking that a tag outside 1–3 still fails in read. The ordinal-plus-one encoding in ChatFailureConverter and ChatContentOriginConverter, and the offset-then-limit order in FfiConverterIntPair, deserve the same round trip.